The deep-link command that handles funding-manager links logs its missing-parameter cases through a Timber call named `x`, which is not part of the standard Timber API. These guard-clause messages should go through the ordinary debug-level Timber logging used across the app, so they behave consistently.

In `FundingManagerCommand.execute`, each of the three parameters read from `paramsMap` is checked: the boolean for routing directly, the `Uri` data and the `Context`. If a cast fails, the code logs a message through `Timber.x` and returns early. `x` is not a standard Timber method. The same pattern runs through the codebase: other deep-link commands use `Timber.x`, error and warning paths use `g` and `z`, and the plugin plants its tree with `o`. My goal is to move all of these onto the real Timber calls, `d`, `e`, `w` and `plant`, in one sweep.

For this file, the missing-parameter logs are plain debug diagnostics, so `Timber.d` is the right choice. That matches the `d` being adopted in the other commands' identical guard clauses. The message arguments from `rrll.xmepix` stay as they are, and the early returns stay as they are.

A test should check two things. When any of the three parameters is missing or has the wrong type, `execute` returns without doing anything else. The debug log must also still reach whatever tree is planted.